The real-name verification card is described by several separate model classes: one for the real-name entry, another for pop_config type 3 cards, and another for the anti-addiction auth dialog. Each parses the same JSON its own way. They should share one model, so the same dialog can show either source and stay consistent.

Today the entry requests its label. If that fails, requestLabel has already shown a toast, so no dialog opens. On success the entry builds a RealNameConfig, parses the response data into it, and opens the dialog with only a close listener. RealNameDialog takes a RealNameConfig. PopupConfig2 builds its own card object for type 3, and AntiCallback.showAuthDialog takes yet another type. So a card from pop_config cannot reach the same dialog without a conversion layer. I could write adapters between these types, but that keeps three field sets that drift apart. Instead I'll have one class that parses the whole card and point every user at it.

The entry changes only the type it constructs and parses. I also need to update the RealNameDialog constructor and field, the AntiCallback signature, and PopupConfig2's type 3 branch. The old RealNameConfig can probably go once nothing references it, but I still need to check for other callers. The new class always constructs header and sections, so a missing key leaves them present rather than null. An empty header icon url means the close icon stays hidden. Tests should pin down that a label response fills the title, labels, hints and actions. They should also check that missing keys give a dimAmount of 0.6, an empty popupId and onlyFirst false.